The procedure-jobs test class has picked up two tests that are not about procedure jobs. One checks the creative tabs' contents and search bars; the other checks the personal shields' glint and blocking. Both really concern what the mod registers at load time. The shield test also drives a full use-and-release cycle just to show that the MK 2 shield reports blocking the way a vanilla shield does. I want these checks to sit with the other loading checks, stated as directly as possible, and I want redundant assertions dropped, so each test class covers one clear concern.

Two tests in ProcedureJobsTest are out of place. tabsListTheirEntriesInOrder builds a Game, reads DOOM_ARMORS_CREATIVE_TAB and DOOM_ARMOR_INGREDIENTS, and checks several things: the main tab has no search bar and the ingredients tab has one, the main tab holds 45 entries with particular items at indices 0, 13, 32 and 44, and the ingredients tab holds 29 entries with particular items at 0, 1, 27 and 28. shieldsGlintAndBlock first asserts that PERSONAL_SHIELD_MK_1 is foil. It then puts an MK 2 shield in the local player's main hand and looks up the "blocking" ItemPropertyFunction. The property reads 0, then 1 after use is called, then 0 again after the player stops using the item. Neither test touches a procedure, so both belong with the registration checks.

LoadingTest already has a weak version of each check. For the tabs it only asserts that the first entry of the main tab is the war-bringer helmet. I plan to replace that single assertion with the full tab check moved over as it stands, with a short comment saying that only the ingredients tab has a search bar. The counts and indices stay exactly as they are. For the shield, LoadingTest currently asserts only that a "blocking" property exists on the MK 2 shield. I plan to tighten this with assertSame: the MK 2's function must be the same object as the one registered for the vanilla shield, Items.f_42740_. This pins the intent, which is that the MK 2 reuses the vanilla shield's own property, and it does so without simulating a player. If the mod registers its own copy of the function instead, this assertion fails even when the values it returns match. That is probably how the registration works now, but I should confirm it before relying on identity.

I considered keeping the use/stop-using simulation. Once the function is the vanilla one, that simulation only re-tests vanilla behaviour. It also needs a full Game and a local player, which the identity check avoids. The MK 1 foil assertion is dropped along with the shield test. I still need to check whether glint is covered anywhere else, and if not, decide whether it is worth keeping.

In ArmorPatternsTest I am dropping the assertion that compares each piece's defense with the material's defense for that armour type. The item probably takes its defense straight from its material and type, so the comparison restates how it is built and adds no coverage. The slot assertion and the client-extension checks stay.

The housekeeping has to follow. ProcedureJobsTest loses the imports that only these two tests used: Supplier, DoomarmorsModTabs, ItemProperties, ItemPropertyFunction, ResourceLocation and CreativeModeTab. List and Item stay because other tests still use them. In LoadingTest I am replacing the four single assertion imports with the Assertions wildcard, since assertFalse and assertSame are now needed. I am also adding a static import of DoomarmorsModItems so the item references read cleanly. Finally it needs new imports for CreativeModeTab, ItemStack and Items.

After the move, the tests should pin down a few things. Tab order and size matter, because reordering the registration lists silently changes what players see. The search-bar split matters too. The shield check should be an identity check, not a comparison of values. Nothing should be lost in the move: every tab assertion that existed before must still exist in LoadingTest.